The completed complaints list misbehaves when a reload happens. The backing list is cleared but the RecyclerView is not told, so it can show stale rows or hit inconsistency errors. Also, when the session token expires (401) and the fragment is no longer attached, sending the user to login can crash. Both should behave reliably.

In the network callback of CompletedComplainFragment, I dismiss the progress HUD and then call lstPendingComplain.clear() before looking at the status code. The adapter that is bound to that list is never notified at that point. On an error path, or on a success response with no items, the RecyclerView keeps drawing rows whose backing data is gone. That can show stale complaints or throw an inconsistency exception when it scrolls. The fix is to call rvAdapter.notifyDataSetChanged() right after the clear. I guard it with a null check because rvAdapter is probably created only once the first successful response arrives. The success branch probably notifies again after refilling the list, and that is harmless.

For the 401 branch, the code builds the Intent with getActivity() and calls the fragment's own startActivity(). Both fail if the fragment has detached before the callback fires: getActivity() returns null, and startActivity on a detached fragment throws. The branch already relies on mContext for the Toast and for PreferenceClass, so I use mContext for both the Intent and the launch. FLAG_ACTIVITY_NEW_TASK is already set, which a non-activity context needs. A test should check that a 401 after detach does not crash and that an empty or failed reload leaves the list empty.